The settings hub page no longer builds against the current shared list and adapter code. The list-view helpers, the refresh layout call, the adapter holder on the settings object and the typed adapter and view holder classes have all changed, and the hub still uses the old forms. The translation settings page it opens is also not available as a dependency in this build. I want the hub to compile and behave as before for the pages that remain: theme changes recolor the visible rows, there is no load-more footer, and the adapter is released when the views are cleared.

Today the hub fragment builds a vertical list of TextCell rows through a MultiTypeAdapter with a single typed factory. That factory accepts only Int items, through IntegerFilter. The fragment publishes the adapter on settings.adapterHolder so the settings code can reach it, and it clears that reference again in clearViews. On theme change it walks the bound view holders and recolors every TextCell in place. In initViews it calls an unclearly named method on the refresh layout with true and blanks the empty footer's text. A click on a row index presents the matching sub-page, and index 5 is the translation settings page.

None of this compiles any more, because the pieces it depends on have moved. The view-holder walker is now a static helper on RecyclerViewUtils, not an extension from util. The refresh layout exposes setNoMoreData. The holder property is now recyclerAdapter, not adapter. TypedAdapter, its Matcher and BaseViewHolder are now generic. The sibling pages, TabShowFoldersFragment, MessageSettingFragment and BotSettingFragment, are being moved to the same forms, so I follow their pattern rather than invent another. For the walker I wrap the call in recyclerView?.let and pass the view explicitly. That keeps the null check the safe-call gave before, and the body is unchanged: it still checks itemView is TextCell and re-applies the background color. The refresh call keeps its argument of true, so no load-more state shows, which is what the old call was doing.

For the generics I use TypedAdapter<Any> with IntegerFilter as Matcher<Any>, and DeSettingViewHolder as BaseViewHolder<Any>. The createViewHolder override returns BaseViewHolder<*>. I could narrow the types to Int, as MessageSettingFragment does with TypedAdapter<Int>. But the Int-only check already lives in matches, and setItem already casts item as Int. Keeping Any matches TabShowFoldersFragment and BotSettingFragment and keeps the binding code the same. The cast is only sound because the matcher rejects anything that is not an Int, and the existing comment still says so.

The translation page is the awkward part. Its import cannot resolve, so I comment out both the import and the index-5 branch under a DEPS marker rather than delete them, which leaves them easy to find and restore once the dependency is back. A side effect is that index 5 now falls into the else branch and does nothing. I still need to check whether the item list that feeds this adapter still contains 5. If it does, the hub shows a row that silently ignores taps, and that row should probably be hidden until the page returns.

Other code has to agree with these names. Whatever type sits behind settings.adapterHolder must expose recyclerAdapter. RecyclerViewUtils.forEachViewHolder must take a RecyclerView and a lambda over the holder. The list-content base class's refresh layout must have setNoMoreData. BotSettingFragment shares the same adapterHolder, so the rename has to land in both places together or one page keeps a stale reference.

A test should check that the fragment compiles and opens with Int items bound to TextCell rows. It should also check that a theme change recolors the rows already on screen and that clearViews leaves adapterHolder.recyclerAdapter null. Clicks on indices 2, 3, 4 and 6 should still present their pages, and index 5 should do nothing rather than crash.